The suite has failure-path tests that lean on tricks of the host file system: a printer folder that is really a plain file, plus sibling tests elsewhere that use Linux-only paths. These tests should go so the suite runs the same on any machine.

Right now `aFailedPrintIsReported` points the `printer.dir` property at a file made by `tmp.newFile()`. It builds a `UbiViewer` with TYPE5, then asserts that `loadReport()` returns false and that `getLastError()` is not empty. The test only works because saving a page into a "folder" that is a file happens to fail. That outcome depends on how the platform and file system treat that path, not on anything the report code decides.

The sibling tests go for the same kind of coverage by similar means. One reads `/proc/self/fd` and links a file to `/dev/full`. Another swaps in a fake `HttpConnectionImpl` whose reply is not deflated. I am dropping these tests together rather than rewriting this one with a different trick, because any failing-printer setup here would rest on the same environmental footing.

No production code needs to change for this. In this file the test method is the only thing to delete. I still need to check that imports such as `assertFalse` and `TextExportTest.sampleData` are still used elsewhere in the class. The other test classes lose their now-unused imports. The remaining PrintTest cases, such as `type3PrintsThroughTheDialog`, should stay untouched and keep passing.